The order list screen crashes when the server returns a response with no order list, whether on first load, pull-to-refresh or load-more. A refresh can also show duplicated rows. After a failed load-more the footer stays in its loading state. The screen should handle empty results and refresh correctly.

Right now the first load sets orderList from result.getOrderList() and guards only the map-building with a null check. The refresh path and moreHandler both call orderItems.size() directly, so a null list there throws. The refresh also clears arrayList but not orderList before calling orderList.add(i, item). The old entries then stay behind the new ones, and more() probably reads a stale last item. In moreHandler's error branch, alarmError runs and the method returns without ever calling listView.finishFootView(), so the footer stays stuck.

I replace a null orderList with an empty ArrayList on first load. That way later code such as orderList.size() in moreHandler and the refresh's clear() always has a list to work on. I don't scatter null checks through every use. The existing null check on the first-load path becomes redundant, but it does no harm. In refresh and load-more I guard with orderItems != null before checking size, which keeps the current rows when the result is empty, as the comment intends. Tests should cover null lists on each path, a refresh leaving orderList exactly equal to the new items, and the footer resetting after an error.